The pager adapter base is tied to the project's own fragment, fragment manager, transaction and pager adapter types instead of the Android support library ones. Because of this, the guide screen and the main two-page pager cannot use the activity's support fragment manager, and their pages cannot be ordinary support fragments. The adapter should work with standard support fragments and the support fragment manager while keeping its current behaviour. Detached pages must still be reattached by tag instead of duplicated, the primary page must still get its menu visibility, and pending page changes must still be applied before finishUpdate returns.

Right now FragmentPagerAdapterBase extends a PagerAdapter and uses FragmentManager and FragmentTransaction types that come from its own package, and it types everything as BaseFragment. That covers the abstract getItem, the currentPrimaryItem field, the casts in destroyItem, setPrimaryItem and isViewFromObject, and the result of findFragmentByTag. I want the support library's Fragment, FragmentManager, FragmentTransaction and PagerAdapter imported in place of the package-local ones, and every BaseFragment reference in this class changed to Fragment. Tagging, detach-instead-of-remove and menu-visibility handling keep the same logic. Apart from finishUpdate, only the types change.

The part that needs care is finishUpdate. It currently calls commitNowAllowingStateLoss, and the comment there explains why: the fragments have to exist before the pager measures them. I'm changing it to commitAllowingStateLoss followed by fragmentManager.executePendingTransactions. That keeps the synchronous result with calls that are probably available on the support FragmentManager this project builds against. It is not an exact match, though. executePendingTransactions flushes every queued transaction on that manager, not only this adapter's, and it must not be called while the manager is already executing transactions. Pager updates normally happen outside that window, but it's worth keeping in mind. State loss stays accepted, as the comment says.

Callers have to move along with this. MainPagerAdapter should take a support FragmentManager and return Fragment. FileListFragment and FileDetailFragment should extend support Fragment. PermissionGuideActivity should build an ArrayList of Fragment, pass getSupportFragmentManager(), and use the named ViewPager listener methods. I still need to check whether anything else depends on BaseFragment or on the old manager types. A test should cover three things: paging away and back reattaches the existing tagged fragment instead of adding a duplicate, the selected page's view is attached by the time finishUpdate returns, and menu visibility switches to the new primary page.